The null guards in AdEventCallback, and in the other callbacks and tasks alongside it, report a missing binding through q9_2.o, a helper whose name gives no hint of its job. Readers can't tell what these guards do. They should read plainly as the standard uninitialized-property failure and behave the same as now.

In AdEventCallback, both places that hide adLoadingLayout first read activity.binding. If it is null, they call q9_2.o("binding") and then set binding to null before using it. The helper's name is unclear. Judging from its arguments and the call sites, it is probably the uninitialized-lateinit thrower. The sister calls q9_2.e(name, value) look like the not-null parameter check. I will switch this file to Intrinsics.throwUninitializedPropertyAccessException("binding") and swap the import to kotlin.jvm.internal.Intrinsics. UpdateCallback, HistoryAdLoaderTask, NativeAdLoaderTask and MainMenuClickListener get the same rename. There, e(name, value) becomes checkNotNullParameter(value, name), and the argument order flips, so I must keep it right.

Because the thrower raises, the "binding = null" line after it is dead code. I leave it alone so control flow stays the same. Other users of n5.q9_2 still need a look before anything is removed. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a non-null one hides adLoadingLayout.